The short-video metrics worker logs its video score through a Timber call that is not part of Timber's standard logging API, so the worker may not build. The score messages should go out as ordinary debug-level Timber logs, so the worker builds and score calculations can still be traced while debugging.

When the worker computes the video score, it logs it in two places. The thresholded branch logs "VIDEO SCORE A" with the score, time to start, rebuffering and the threshold. The branch that divides by one plus the rebuffer and stall count logs "VIDEO SCORE B". Both go through Timber.b. Timber's standard priority methods are v, d, i, w, e and wtf, so it is unclear what b is supposed to be. These are diagnostic traces of an intermediate value, so debug is the right level. Timber.d keeps them out of info and warning output and lets release trees drop them as usual.

I will only change the method name. The format strings, the arguments and the score arithmetic stay as they are. This won't change the clamping of negative scores or anything else the worker reports. Other call sites that use similarly odd Timber method names probably need the same look. A test could plant a recording tree, run both branches, and check that each message arrives at debug priority with the expected text prefix.